Book list, related-recommendation and read-out recommendation adapters each load covers through their own CoverImageLoader call, and two different packages share that class name. Covers should load through the project's shared image library, still with 2dp rounded corners, so image loading is consistent and maintained in one place.

In BookListItemAdapter's onBindViewHolder, I set the picture_load placeholder so a recycled row doesn't keep the old cover. Then CoverImageLoader.load(2, context, cover, imageView) fetches the cover. The leading 2 is probably the corner radius. Sibling adapters make the same call, but some import CoverImageLoader from one package and some from another. That leaves cover loading split across loaders whose behaviour I can't assume matches. I want one entry point instead.

ImageManager in com.sm.lib.image already exposes loadRoundImage(context, url, view, radius, extra). So I call it directly with radius 2 and 0 for the last argument, keeping the placeholder line before it. I call ImageManager itself rather than wrapping it again here. The placeholder ordering stays as it is. The other adapters need the same swap. Tests should check that a recycled row shows the placeholder and then the new cover, with 2dp corners.